In the recycle panel's item row, the counter-undo and undo buttons are only made transparent when they are hidden. They still take up room in the row, so the layout keeps gaps where nothing is visible, and the enter and exit animations set up for these buttons never play. A hidden button should leave the row and only come back, animated, when the item state asks for it. Separately, the clickable image button further down should not have the caller's modifier applied to its inner clipped element a second time.

Right now each button is passed to `n.m_2.e` with the literal `true` as its second argument. That argument probably controls visibility, with `enterTransition` and `exitTransition` tied to it. The only thing reacting to `isShowCounterUndo` and `isShowUndo` is the value wrapped around the padded modifier by `androidx.activity.p_2.h`, which is 1.0F or 0.0F, so probably an alpha. The buttons therefore always stay composed and measured. The transitions never fire, the padding from `buttonSpacing` and `rowPadding` stays in the row, and a transparent button is probably still there to be tapped.

My fix is to pass `itemState.isShowCounterUndo` and `itemState.isShowUndo` as the visibility argument and fix the alpha at 1.0F. Keeping the alpha trick and adding a size change would work against the animated container that is already in place. Its own visibility flag is the intended switch. The existing comment about the constant second argument becomes wrong, so I rewrite it and keep the note that each button needs its own group key, -230736034 and 898299797.

Because the second argument is no longer a compile-time constant, the packed flags argument has to change too. It goes from 1572918 to 1572870, which drops the bits that marked that parameter as static. If that is left alone, the composer could skip recomposition when the flag changes, and the button would get stuck. Both calls need the same update.

In the image button I build `clippedModifier` from the empty modifier `m0.f_2.a_2.a` rather than `currentModifier`. `currentModifier` is probably already used on the outer box, so using it again applies size or padding twice. I should check where else `currentModifier` is consumed so the caller's modifier still reaches the outer element exactly once.

A test should toggle each flag and check that the button node is added and removed and the row width changes. It should also check that the two buttons animate independently, and that the image button's clipped child no longer carries the caller's modifier.